Unity ad callbacks sometimes never reach the interstitial or video that asked for them. Readiness and registration use a different placement id from the one that is shown. Also, if an error arrives before anything has registered, the adapter throws instead of ignoring it. Callbacks should reliably reach the right receiver, and early callbacks should be harmless.

In the adapter, the static `listeners` map is declared but never initialised at the declaration. So `onUnityAdsReady` depends on catching the NullPointerException, and `onUnityAdsError` iterates `listeners.keySet()` with nothing to guard it. That loop blows up if no receiver was ever registered. I'll initialise the map at the declaration with a `HashMap`. The ready path then only hits the null case for a genuinely unknown placement. The error loop over an empty map simply does nothing. I'll also update both comments so they no longer mention the missing-map case. The other option is null checks at each use. That is more code, and it still leaves the map being created somewhere else.

The routing bug is really in the callers. The interstitial registers and polls `isReady` with `eventId` but shows with `adNetwork`, and the video polls `adId`. Because the adapter keys receivers by the placement id the SDK reports, those callers should register and check by `adNetwork`. The shared `shown`/`loading`/`failed` flags are written from callbacks while another thread polls, so they probably need to be volatile. A test should fire an error with no listeners registered, and a ready callback for the registered placement, and check that each behaves.